Push notification broadcasts from the GCM push notification class are sometimes missed. Receivers that the app registers just after initializing push notifications don't get the message, so registration results or tokens are lost. Broadcasts should reliably reach receivers registered right after initialization.

Right now sendBroadcast builds an Intent with NOTIFICATION_ACTION, puts the message in as an extra under that same key, and calls context.sendBroadcast right away, on whatever thread calls it. The calls probably come from a background thread doing the GCM work, though the callers still need a look. If so, the broadcast can go out before the app finishes registering its receiver on the main thread just after initialize, and the receiver never sees it.

I'll post the send to the main looper with a Handler on Looper.getMainLooper(). Work queued there runs after whatever main-thread code is running now, which includes receiver registration that follows initialize in the same block. I prefer this to adding delays or a sticky broadcast. The message parameter has to become final so the Runnable can capture it. The Log.i call stays synchronous. A test should register a receiver right after initialize and check that it gets the message extra.